The MV player screen's playback listener no longer matches the current BralefenPlayView.OnPlayStateListener callback set, so the activity cannot build against the player view. The screen should again receive progress, error and completion events: frame thumbnails are still built once for videos longer than 1500 ms, and a play tap after completion still reloads the file.

The anonymous listener in MvPlayerActivity overrides onPlayProgress(duration, position), onError, onCompletion, onInfo, onPrepared, onStarted, onPaused, onBufferingStart and onBufferingEnd. None of these match the interface's methods, which are onProgress, onError2, onCompletion2, onVideoSizeChanged2, onPrepared2, onRenderStart, onSeekComplete2, onBufferingStart2 and onBufferingStop2. LocalVideoPreviewActivity also has to move to these names. I rename each override rather than wrap the listener in an adapter, because this listener is a single anonymous class. The callbacks with empty bodies stay empty, so pairing onStarted and onPaused with onRenderStart and onSeekComplete2 changes no behaviour.

The subtle point is argument order. The old progress callback took duration first. The interface's onProgress passes the current position first and the total second, which is how LocalVideoPreviewActivity reads it. I declare the parameters as (position, duration) so that the thumbnailPending check still compares the total length against 1500, and not the playhead. The completion logic that clears started moves unchanged into onCompletion2. A test should pin down two things. First, thumbnails are requested once, only when the reported total exceeds 1500 ms, even at early positions. Second, after completion the next play tap goes through setVideoPathAt.